Room-role checks in the live room compare the user's role against bare numbers such as 0, 2 and 3. In the mic-queue code, role 0 skips the apply count fetch, ignores seat-queue refresh messages and has the queue hidden. Readers have to guess what each number means, and the same value can drift between files. Replace these raw numbers with named role identifiers across the room code. Each check must keep exactly the same outcome for every role.

In the mic-queue class, three places test `LiveRoomDataBiz.getInstance().getRoom_user_role()` against the literal 0. `refreshData` calls `getRoomApplyWheatCount` only when the role is not 0. The `ONLY_TYPE_REFRESH_SEAT_QUEUE` message case returns early for role 0. `refreshView` hides `rlQueue` and `tvMs` for role 0, unless `isHideMicQueue` has already hidden the queue. The logic is correct. The problem is that 0 carries no meaning by itself. The seat, fragment and activity code has the same issue with 2 and 3 for admin and homeowner checks.

I'm using the role ids on `JoinRoomModel`: `ROLEID_GENERAL` here, and `ROLEID_ADMIN` and `ROLEID_HOMEOWNER` in the other classes. That model probably holds the role the user gets on joining a room, so it is the natural place to name what the values mean. A local constant in each class would only spread duplicates. Wrapping the checks in helpers on `LiveRoomDataBiz` is an option, but it would change more call sites and more structure than a plain rename needs. The import has to go into each file that uses the constants.

The risky part is the values. `ROLEID_GENERAL` has to equal 0, and the admin and homeowner ids have to equal 2 and 3. I still need to confirm that before relying on it. Otherwise members could start fetching counts or seeing the queue, and admin menus could break. A test should set the role to the general value and check three things: no apply count request is made, the refresh message is ignored, and both views stay gone. For the admin and homeowner roles, the same test should show that the count is fetched and the queue is shown.